When a location fix arrives, the map helper also tries to look up a place name with Android's Geocoder. That lookup is a blocking call and is only present on some devices. Its result depends on the device and its network, so the place a user sees for the same fix can differ, or the lookup can stall. The location result should always come back without a place name, so callers consistently show the coordinates.

Today, after getting a fix, the code checks `Geocoder.isPresent()` and calls `getFromLocation` with `Locale.CHINA` for one result. It adds that address's feature name as a `LocationPoi` and swallows any exception. This synchronous, possibly network-bound call sits in the result path. The class comment says the result is posted on the main looper, so it probably blocks that thread. When there is no Geocoder, or the lookup fails or returns nothing, the list is already empty and callers fall back to the coordinates. So the only reliable behaviour is the empty-list one. I'll make that the only behaviour: drop the lookup and pass a new empty `ArrayList<LocationPoi>`. I considered moving the lookup onto a background thread, but it would still give device-dependent names and adds threading for little gain.

The failure branch keeps passing null for the POI list. The success branch keeps an empty list rather than null, so callers that iterate or check `isEmpty()` need no change. Provider detection into `TYPE_GPS` or `TYPE_NETWORK` stays as it is. The `Address`, `Geocoder` and `Locale` imports go, and the class comment loses its Geocoder sentence. A test should grant location permission, set a GPS last-known fix, open the punch-out screen, and check that the shown place is the formatted latitude/longitude text, not a geocoded name.